The click listener on the transaction detail screen wires its delete confirmation and its two category pickers to callback classes whose names, such as DetailItemActivityOnCreateClosure10x1x1, say nothing about what they do. Anyone reading the listener has to open each class to learn its purpose. The callbacks should have names that state their role, with unchanged behaviour, matching a similar cleanup on the budget detail screen.

Today the listener's delete branch builds a DeleteConfirmDialog and sets onConfirm to DetailItemActivityOnCreateClosure10x1x1 before calling show. Two branches open a CategoryGridDialog, one with true and one with false as the first argument, and set onSelected to DetailItemActivityAddViewCateClosure2x1x1 and DetailItemActivityAddViewCateClosure3x1x1. The names give no hint of purpose. I am replacing them with Kotlin classes named after their roles. The delete action reads the transaction id on the calling thread. It deletes on Dispatchers.IO inside the activity's lifecycleScope, then switches to Main to show the toast and call finish. The two category actions each set selectedItem and replace suggestedItems with a fresh list that starts with the tapped item. They add other categories, skipping the selected id, until the list holds three, and then call populateSuggestions.

I am naming the pickers income and expense after the dialog branch that opens them. Both bodies still branch on activity.source, so the names describe where each is wired, not a split in logic. I keep them as two classes rather than merging them, so this stays a pure rename. The budget detail listener gets the same treatment. Any other references to the old closure classes probably still need a look. A test should check that confirming delete removes the transaction and finishes the activity. It should also check that a category pick puts the tapped item first, never repeats it, and stops at three entries.